The news-comment parser turns the response XML string into bytes with the platform default charset before parsing. On devices whose default charset does not match what the parser assumes from the declaration, comments can be garbled or the parse can fail. Comments should parse correctly regardless of device charset.

At the moment NewsCommentDataSAXHandler wraps simpleRestultSql in a ByteArrayInputStream built from getBytes(). That call encodes with the platform default charset. The SAX parser then guesses the encoding from the bytes and from the XML declaration. When the two disagree, non-ASCII text such as Chinese comments is decoded wrongly, or the parser throws and the method returns null. The data is already a decoded Java String, so any round trip through bytes is unnecessary. I'll hand the parser characters directly with an InputSource over a StringReader. That avoids having to choose a charset to pass to getBytes(), which could still disagree with whatever the declaration says.

The same pattern exists in the other SAX handlers and in WeatherActivity, so they should all be switched together. The ByteArrayInputStream import here probably becomes unused and needs a look. A test should feed XML with non-ASCII comment text, including a declaration naming a different encoding, and check that the text comes back intact.